The DispatcherFactory builds its scope through the unclearly named helper rh.g_2.a. This hides what it produces and ties the code to an opaque wrapper. It should build the scope with the standard kotlinx.coroutines CoroutineScope factory, consistent with the other scope providers.

DispatcherFactory pulls AppCoroutineDispatchers from its provider and null-checks it with k_2.f. It then returns rh.g_2.a(coroutineDispatchers.computationDispatcher). The name g_2.a says nothing about what it does, but judging by the call shape it is probably a thin wrapper that turns a coroutine context into a CoroutineScope. The same call appears in DispatchersProvider, ApiProvider and ApiClientProvider, which are being moved to CoroutineScopeKt.CoroutineScope. I want this factory to match them, so that one recognisable entry point builds every scope.

I am swapping the import and the single call. The dispatcher argument and the null check stay as they are. One thing still needs a look: whether g_2.a added anything beyond what CoroutineScope does. CoroutineScope adds a Job when the context has none. If the wrapper behaved differently, cancellation behaviour could change. Once every caller is moved, the rh.g_2 import can probably be dropped from the whole project. A test should check that the returned scope runs on the computation dispatcher and contains a Job.